The UI state code casts remembered snapshot holders and flag fields to a project-local MutableValue type instead of Compose's own MutableState. The state handling should use Compose's standard mutable state interface throughout, so these casts match the real runtime type and stay consistent across the UI.

In ResetStateAction, resetting the viewer clears the visible flag, deactivates the viewer, then writes the same boolean into the four entries of the FlagSet (first through fourth) by casting each one to MutableValue and calling setValue. The remembered holders elsewhere are built as SnapshotValue objects and are read back the same way, through MutableValue casts. That local name duplicates what androidx.compose.runtime.MutableState already provides. Leaving it probably risks casts that do not line up with the types the holders actually implement.

I will import MutableState and cast the four FlagSet entries to it, leaving the reset logic and the values written unchanged. This only works if every holder and signature moves together. That covers StateLambda, MainScreenLambda, TripleLambda, DismissLambda, ConfirmLambda, ScopedContentLambda, AccountPanelComposables and MainScreen. I still need to check that SnapshotValue implements MutableState. A test should reset a viewer and confirm that all four flags hold the passed boolean, with no ClassCastException.